The generated Moshi adapter for BookListModel relies on a helper class with unclear, single-letter names (a_2.j, a_2.e, a_2.c) for its null-value errors, missing-field errors and the default-constructor marker. Nobody can tell what these calls do without digging. I want the adapter to use Moshi's own standard helpers for these three things, so it reads like any other generated adapter and its failures are the usual Moshi errors. Parsing behaviour must not change: the same fields are required or defaulted, and the same JSON names appear in errors.

Right now the adapter reads an object with four fields. An explicit null for cover, bookId, bookName or sectionId throws whatever a_2.j builds, passing the property name, the JSON name and the reader. For bookId, bookName and sectionId, each value it reads also clears its own bit in mask0. After the object closes, if mask0 equals 0xfffffff1 the primary constructor is called directly. Otherwise it reflectively looks up the synthetic constructor, with an int mask and a trailing marker type taken from a_2.c, and calls it. In both paths a missing cover throws through a_2.e. Since cover has no default, it is the only field that needs the missing-property check.

The arguments and the places these calls sit match Moshi's helpers exactly. The three-argument call on a null value is Util.unexpectedNull. The one after the loop for an absent required key is Util.missingProperty. The class passed to getDeclaredConstructor has to be Util.DEFAULT_CONSTRUCTOR_MARKER so the signature matches the compiler's synthetic constructor. I'll switch to com.squareup.moshi.internal.Util, the same helper the TopRankingModel adapter already uses. I'm not adding a local wrapper with clearer names, because that would keep a second copy of Moshi's behaviour that can drift from it. The mask logic, the cached constructorRef and the newInstance arguments stay as they are.

The marker is the delicate part. If a_2.c is not the same class Moshi uses, the reflective lookup fails at runtime only on the defaulted path. That path is taken whenever any of bookId, bookName or sectionId is absent. So the fast path working tells me nothing about it. The error types also need a look: callers probably catch JsonDataException, and I should confirm the old helper threw that same type. The BookLabelModel adapter uses the same a_2 calls and needs the same treatment. Other adapters that still call unclear single-letter reader or writer methods, like the LimitedFreeBookModel one, probably need the matching named JsonReader and JsonWriter calls. I should search for every remaining import of nb.a_2 before calling this done.

Tests should pin down four cases. A full object builds directly. An object missing one or more of the defaulted int and string fields goes through the reflective constructor and gets the defaults. An explicit null for cover, or for any other field, throws a JsonDataException naming both the property and the JSON key. An object without book_cover throws a missing-property error naming cover and book_cover.